The registration screen, along with the login, feedback, upload and main screens, passes a bare 0 as the duration argument when it builds its toasts. Lint flags this, and a reader has to remember that 0 means "short". All of these toasts should state their duration with the named Toast duration constant. The messages users see, and how long they stay on screen, must not change. The goal is readability and fewer lint warnings, so this is cleanup and not a behaviour change. Registration and verification-code validation should behave exactly as they do now.

In MycRegistActivity, regist checks its inputs in order. It checks the mobile number, the password, the repeated password, whether the two passwords match, the verification code, the user-agreement checkbox, and whether the code and mobile match valCode and valMobile. Each failure shows a toast built with Toast.makeText(getApplicationContext(), text, 0). The verification-code request path further down makes the same empty-mobile check with the same literal 0. That 0 is the integer value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is the magic number. Lint warns about it, and a reader cannot see the intent.

My fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could suppress the warning at class level with @SuppressLint, as the upload screen does. I don't want to, because that hides the issue and leaves the code just as unclear. Once the constant is in place, that class's doc comment no longer needs to say the toasts pass 0. Its annotation still lists "ShowToast", and the reworded comment still says the suppressions cover the toasts. I'll leave the annotation as it is. I'm not using LENGTH_LONG anywhere, because the current behaviour is short and I don't want any message to stay on screen longer.

There are some quirks I'm not touching. The null checks on getText().toString() can never be true, and the password-mismatch message repeats a character. Both fall outside this cleanup. The control flow stays the same: the early returns stay where they are, and the else-if chain keeps its order. The same substitution has to happen everywhere else that passes 0. That covers MycLoginActivity, including its onActivityResult and handler toasts, plus MycActivity, MycIdeaBackActivity, and MycUploadActivity's showToast helper. The rest of the project probably deserves a search for makeText calls that still pass 0, but I still need to check that.

A test has little to assert beyond the behaviour staying the same. For empty mobile, empty password, mismatched passwords, empty code, unchecked agreement and a wrong code, the matching message text should appear with the short duration. Only a valid input set should reach the progress dialog. A lint run should report no more "0 as duration" warnings for these files.